In the native ad downloader, the comment about ad choices placement (bottom left for RTL, top right otherwise) sits beside the image orientation setting, far from the code that actually sets the placement. Readers get misled. The explanation should sit with the placement call it describes.

Today the comment above `setImageOrientation(2)` covers two things: landscape orientation, and ad choices at bottom left for RTL, top right otherwise. The placement itself is set much later, after the native ad options are built. It uses `setAdChoicesPlacement` with a value of 3 or 1, chosen by the `R.bool.feed_is_rtl` resource read from `mContext`. The comment there only says that `mContext` is injected after construction. So anyone reading the placement call gets no clue what 3 and 1 mean, and anyone reading the orientation call sees a claim about code that isn't next to it.

I could move the placement call up beside the orientation call. I can't, because `mContext` isn't available that early, which is exactly why the call lives where it does. So this is a comment-only fix. I trim the orientation comment to cover just landscape orientation. I fold the RTL/LTR corner description into the comment at the placement call, keeping the note about `mContext` injection. Nothing about behavior changes, so there is nothing new for a test to pin down.